Several comments in MainActivity name methods that the class does not appear to use: initViews and loadData. Anyone tracing where the static instance is set, or where statistics setup and loadUserInfo are started from, is sent to the wrong place. The comments should name the real methods. Behaviour stays exactly as it is.

This is documentation only. Three comments in MainActivity are stale. The javadoc on the static instance field says it is set in initViews. The note in setupStatistics says its worker thread is started from loadData. The javadoc on loadUserInfo says it is called from loadData and on every tab click. As far as I can tell, the instance assignment happens in isInitRequired, and the startup work runs in init. Both are probably lifecycle hooks from BaseActivity, and PayActivity and VIPActivity comments point at parseIntentAndInit and onInit instead. I'll confirm each call site before I rewrite the wording.

I could rename the methods to match the comments instead. That would change overrides of the base class and touch every subclass, which is far riskier than fixing the text. So only the method names in the comments change. The other claims (that setupStatistics runs off the UI thread, that loadUserInfo runs on each tab click and may open the update dialog) stay as written, but I'll check they still hold. Sibling activities and fragments get the same sweep. No test is needed beyond confirming that it compiles and searching for the old names.